The Favourites screen builds wrong favourites and watch-later addresses once it has been opened more than once in the same app run. Each opening adds the session suffix again, so requests carry it repeatedly and may fail. The address should carry the current session suffix exactly once, however often the screen is opened.

Today favoritesUrlFormat and watchLaterUrlFormat are static fields that start as the plain android.php paths. In onCreate I append c3.e("&") to whatever value they currently hold. Because the fields are static, they outlive the activity. A second onCreate therefore appends to a string that already ends with the suffix, and the suffix piles up with every opening. The nc0.a() branch does not have this problem, because it assigns fresh v2 literals plus c3.e("?").

The smallest fix is to follow that branch: build each format from its literal path plus c3.e("&"), instead of from the field's current value. I could make the fields non-static, or keep a separate base constant. But the v2 branch already assigns from literals, and other code may read these fields, so I keep them static and only change what onCreate assigns. Building from the literal also means a changed session suffix replaces the old one. I will update the field comment to match. A test should open the screen twice, with nc0.a() false and with it true, and check that each format holds the suffix exactly once.